Two test classes built on the shared two-node test base each carry their own hand-rolled polling loop for waiting on asynchronous state. The loops differ in interval and total timeout. We want one consistent way to wait for a condition, so that tests stop duplicating it and agree on how long they tolerate.

Right now FaultHandlingTest has a private static await(BooleanSupplier) that polls up to 100 times with a 100 ms sleep and then asserts the condition with assertTrue. UsageLimitTest inlines its own loop, 50 tries at 50 ms each, waiting for nativeConnections() to return to the earlier count, and then calls assertEquals. Both classes extend TwoNodeTestSupport, so the natural home for the helper is there, as a protected static method. I am not keeping it private in one class or making a separate utility for a single use. I move the FaultHandlingTest version into the base class unchanged, and FaultHandlingTest drops both its copy and its BooleanSupplier import.

In UsageLimitTest, the `before` value it captures is effectively final, so the lambda `() -> nativeConnections() == before` compiles. The timeout goes from about 2.5 s to about 10 s, which should make the test less flaky. The cost is that on failure it reports a bare assertTrue instead of the assertEquals message with the values. The base class needs imports for assertTrue and BooleanSupplier.